The binary serializer can write numbers, objects and records, but it cannot write a WLangage value such as a structure member. It also has no structure brackets. Structures and classes need to round-trip through binary serialization, and the binary deserializer needs to read the same values back.

Today BinarySerializer writes ints in little-endian order and brackets objects and records with begin and end marks through beginRecord and endRecord. When the new structure and class model walks its members to serialize them, there is nothing that takes a WDObjet. So I add a method that writes the value's type code from getTypeVar, then its getString text as a byte length followed by the UTF-8 bytes. The length must be in bytes, not characters, because accented text such as "Québec" would otherwise be misread. For the structure brackets I reuse the record marks rather than invent a new mark, so the reader stays unchanged.

The matching read in BinaryDeserializer skips the type code, checks that the length is neither negative nor beyond what remains, and sets the value from the decoded string. A test should round-trip a structure that has a string member with non-ASCII text and an integer member, and check that truncated data fails with the "Fin des données" error.